When a chart element carries text properties (txPr), only its paragraphs are kept. The body properties that come with it are discarded, so settings such as the rotation, vertical text or anchoring of axis labels and titles are lost on import. Those body properties should be kept with the chart element's formatting, alongside its paragraphs.

Today readTextProperties hands txPr to the general ColorParser.parse, which fills a throwaway ElementContainer. Inside it, bodyPr goes to the container's section properties and lstStyle to its character properties. The method then copies only the paragraphs into the ChartDataSource, so everything read from bodyPr is dropped with the container. The fix is to walk txPr's children myself instead of going through the container. For bodyPr I build a SectionProperties, fill it with ColorParser.readTable using the reader's import settings, and store it with format.setOverrideFormat. For each p I call ColorParser.readParagraph directly. lstStyle gets skipped, since a chart element's text takes no list levels, and any other child goes to unexpectedAttributeError, as in the shared parse.

I still need to confirm that setOverrideFormat is the right slot, and that whatever consumes chart text reads the body properties from there. A test should import a chart whose axis txPr has a rotated bodyPr plus an lstStyle. It should check that the rotation reaches the format and that the paragraphs come through unchanged.